The view binding classes for the promo code entry, the registration name and password steps, the new-password prompt and other screens implement an interface with the unclear name `a2.a_2` and look up child views through an equally unclear `a2.b_2` helper. Because of this they are not typed as standard AndroidX view bindings, so code that expects an `androidx.viewbinding.ViewBinding` cannot take them directly. These classes should present themselves as ordinary AndroidX view bindings, and their child-view lookups should go through the library's own helper. Binding behaviour must stay exactly as it is today.

Each binding class holds a root `ConstraintLayout` and typed child fields. Its `bind` path runs inside a labelled `missingId` block: for each field not taken straight from `rootView`, in order, it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out on the first null, so only that one missing view gets reported. The lookup logic is fine. The trouble is the types the classes depend on. Implementing `a_2` rather than `ViewBinding` keeps these bindings out of any AndroidX-aware helper or base fragment that takes a `ViewBinding`.

My plan is to point the bindings straight at `androidx.viewbinding.ViewBinding` and route lookups through `androidx.viewbinding.ViewBindings`. I could instead keep the `a2` types and bridge them, for example by having `a_2` extend `ViewBinding`. That still leaves two names for one concept, and every binding would keep depending on the odd package, so I'd rather switch the references outright. I'll follow each file's existing style. Files that import `a_2`/`b_2` get imports of the AndroidX types. Files that write `a2.a_2` fully qualified get the fully qualified AndroidX names.

The static lookup keeps the name `a` on `ViewBindings`. Why it is named that way is unclear, and it still needs a look whether the `ViewBindings` the project resolves really has a static `a(View, int)` returning a `View`. If it doesn't, nothing compiles.

Nothing else in the `bind` paths changes: the order of lookups, the casts, the `break missingId` on the first null, and treating `rootView` as `contentLayout` where that applies. Every other binding that still uses `a2` has to move at the same time. Whether `a2` can then be dropped needs checking for other users.

A test should pin down three things. First, binding a complete layout yields an instance usable as a `ViewBinding` whose root is the `ConstraintLayout`. Second, when views are missing, only the first one in field order is reported. Third, every field is populated after a successful bind.